The option panel relies on shared helpers that are being reorganised. Turning a stored choice string into selected indices or per-option flags is moving out of the general int-array utility into a helper dedicated to answer choices. The question-type family checks in QuestionTypes are also changing. The panel must move to the reorganised helpers so it keeps building. It must look and behave exactly as before: the same solution states per option, the same single, multi or true/false layout for each question type, and SINGLE for any type outside those families.

The panel reads answers in two places. The solution-state method parses the correct and the user's choice strings into int arrays with IntArrayUtils.parseChoices, then checks whether the option index is among the selected ones. A missing user answer becomes an empty array. The other place builds boolean flags sized to options.length with IntArrayUtils.parseChoiceFlags. The correct flags use an empty string when there is no correct answer, and the selected flags stay all false without a user answer. getOptionType maps QuestionTypes.isSingleType, isMultiType and isTrueOrFalseType to SINGLE, MULTI and TRUE_OR_FALSE, and falls back to SINGLE. The choice-parsing helpers now belong in a choice-specific utility, and the type checks are being restructured, so these calls need new targets.

For parsing, I point the calls at the choice utility: parseChoices keeps its name, and the flag parser becomes toBooleanArray with the same arguments, length first and then the choice string. I keep every null guard in the panel as it is rather than relying on the helper to handle null, so the empty-array and empty-string fallbacks stay unchanged. Wrapping the old names in local shims would only delay the move.

For getOptionType, the new predicates are isListeningType for SINGLE, isReadingType for MULTI and isType5 for TRUE_OR_FALSE. From their names it is not obvious that each covers exactly the same set of type codes as the predicate it replaces, and isType5 in particular is unclear. I still need to check them in QuestionTypes before relying on them. The comment saying unknown types fall back to SINGLE still holds. Any other callers of the old IntArrayUtils methods probably need the same move, and that still needs a look.

A test should pin getOptionType for representative codes from each family plus an unknown code. It should also check toBooleanArray and parseChoices against a multi-choice string, an empty string, and indices at the option-count boundary.